The photo adapter keeps a field for the "checking" review badge under a misspelled name, `cheching`. It sits beside `checking_no`, which makes the badge code harder to read and search, and the name no longer matches its view id, `friendinfo_checking`. Please fix the spelling so the names line up, with no change to how the badges behave.

PhotoAdapter holds three ImageView fields for the review badges: `cheching`, `checking_no` and `figureflag`. In getView it binds each one with findViewById. It then sets visibility from `photo.checked`. For "1" it hides all three. For "0" it shows only the checking badge. For any other value it shows only the nochecking badge. The first field is bound to `R.id.friendinfo_checking`, so `cheching` is plainly a typo for `checking`. The typo makes grep for "checking" miss it and sets it apart from its sibling `checking_no`. Since it is a private field, renaming it inside this file is enough. The declaration, the findViewById assignment and the three setVisibility calls in the if/else chain all need the new name. I am only renaming. The layout ids, the visibility logic and the comments describing it stay exactly as they are.

I considered more cleanup while I'm here. These views live in per-adapter fields instead of on the existing ViewHolder, and `photo.checked.equals` would throw on null. Changing either would alter behaviour or scope, so I keep this to the rename. No other code files are touched. A quick search of the file for leftover `cheching` references should come back empty. A test, if anyone writes one, would pin that "0" still shows only the checking badge, "1" hides all badges, and other values show only the nochecking badge.